When the search engine selector is built, it should start loading the channel filter rows on its own. Right now nothing clearly holds that load step, so the filter table may come up empty or stale. The selector needs a dedicated coroutine body that loads the filter channels when it is created.

The file already has a private suspend extension, getFilterableChannels, on ChannelFilterTable, and row-building logic for the "any" row, the selected engine and one row per channel. It uses withContext with Dispatchers. What is missing is a named suspend body that the selector can launch at construction time to fill in those rows. ChannelFilterTable is used as a receiver name here, but the concrete type is SearchEngineSelector. I will make it an import alias so both names point at the same class and the existing extensions keep compiling.

I plan a small class that implements suspend (CoroutineScope) -> Unit. Its invoke delegates to table.loadFilterChannels(). A plain lambda would also work. A named class gives the launch site one stable type, and its constructor takes a nullable Continuation<Unit>, which is probably what the launching code passes in. I still need to check that loadFilterChannels exists and is visible on the selector. I also need to check that the selector actually launches this loader when it is built.

A test should build the selector and confirm that the "any" row appears, then the selected-engine row when there is one, then one row per channel.